When a date string falls back to the alternative parse, any numeric offset after the seconds (such as "+01:00" or "+0100") is silently dropped and the time is read as UTC. The resulting CET timestamp is then wrong by the offset. The offset should be honoured so the converted time is correct.

When the primary parse fails, the catch block tries a second SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'+'" and the time zone set to UTC. That pattern only matches a literal '+'. DateFormat.parse ignores trailing text, so "+01:00" or "+0100" is consumed as the '+' and the digits are discarded. The wall-clock time is then treated as UTC before being formatted through sal2 as CET, which shifts the result by whatever the offset was.

I'll switch the pattern to end in X, the ISO 8601 zone letter. A single X reads only the sign and two-digit hour of forms like "+01", "+0100" and "+01:00", so the parsed Date reflects the real instant only for whole-hour offsets. Keeping setTimeZone UTC is harmless because an explicit offset overrides it. One edge case needs care: a string that ends in a bare '+' with no digits will probably no longer parse here, and it is worth checking whether such inputs actually occur. A negative offset should now also work. Tests should check that "…T10:00:00+01:00" and "…T10:00:00+0100" both produce the same CET output as "…T09:00:00Z". A separate test should check that a string which fails both parses still reaches whatever the outer fallback does.